The binary show shape converter handles every anchor and bounds rectangle through an unclear type called `awt.g`. Its fields `a`, `b`, `c` and `d` only make sense if you trace the constructor calls, which makes the anchor reading, unit conversion and child-bounds math hard to read and easy to get wrong. The rectangles should use the standard AWT rectangle type with named x, y, width and height fields, matching the neighbouring filter, export and rendering code. Converted shapes must keep exactly the same positions and sizes.

Today `readAnchorRect` builds an `awt.g` from `left`, `top`, `Math.abs(right - left)` and `Math.abs(bottom - top)`. From that call I infer that `a`/`b` are x/y and `c`/`d` are width/height. `createBounds` stores that raw-unit rectangle under `IShape.ANCHOR_BOUNDS`, then builds a second one by running each field through `UnitConverter.convert` and wraps it in `FloatRectangularBounds`. `convertChildBounds` reads the stored anchor back with a cast, converts it again, and feeds it to `ShapeUtils.computeRatioBounds`, `RatioBounds.mapRect` and `ShapeTransformUtil.rotateGraphicsBy90`. The point-collecting loop reads `b`, `b + d`, `a` and `a + c` into the hash sets. Nothing about the arithmetic is wrong; the problem is that single-letter fields hide which value is which.

I'll switch every use in this file to `java.awt.Rectangle` and map the fields as `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`. Each site keeps its meaning: y plus height for the bottom edge, x plus width for the right edge. I'm not adding a wrapper or accessors over `awt.g`. The filter, export and rendering code is moving to `Rectangle` at the same time, and those APIs pass rectangles back and forth. A local wrapper would only need converting at every boundary.

The `ANCHOR_BOUNDS` property is the part that must line up exactly. `createBounds` puts the rectangle in and `convertChildBounds` casts it back out. If one side used the new type and the other the old, the cast would fail when a diagonally rotated child is converted. Both sides live in this file, so they change together. Any other reader of `ANCHOR_BOUNDS` elsewhere in the project still needs a look to confirm it casts to the same type.

This file only compiles if the collaborators already take and return `Rectangle`. That means the `FloatRectangularBounds` constructor and `getRect()`, `ShapeUtils.computeRatioBounds`, `RatioBounds.mapRect` and `ShapeTransformUtil.rotateGraphicsBy90`. `rotateGraphicsBy90` mutates its argument in place, so it has to keep doing that on a `Rectangle`. The filter class already calls it with `Rectangle`, which suggests it is being changed too, but I'll check each signature rather than assume. `UnitConverter.convert((long) ...)` must still return something that fits the int constructor arguments, as it did before.

Edge cases should behave as before. A child with no anchor record still gets an empty rectangle from the no-arg constructor, so it adds 0 and 0 to the y set, and to the x set when one is given. Reversed corners still produce non-negative sizes through `Math.abs`, with the origin staying at the stored left/top. The int fields of `Rectangle` hold the same values the old fields did. Rectangles are mutable in both versions, so the in-place rotate behaves the same way.

Tests should pin the output, not the type. `readAnchorRect` with reversed corners should give left 100 and right 40 as x 100 and width 60. For a diagonally rotated child, the stored `ANCHOR_BOUNDS` should survive the trip through `convertChildBounds` without a cast failure, and the resulting `ChildBounds` should match what the old code produced. The collected x and y edge sets should be unchanged for grouped or table children, including one with no anchor. Comparing converted bounds from a few sample files before and after would catch any field I mapped to the wrong name.